The analytics app can only read friendship status. A user can see it but cannot act on it from the app. Users should be able to follow or unfollow an account, cancel a pending request they sent, accept an incoming follow request, and remove a follower. Afterwards the app should show the relationship as the action left it.

Right now ApiService offers only GET endpoints. The one friendship call is getFriendship on friendships/show/{id}/, which returns a Single<Friendship>. There is no way to change a relationship. I'm adding four POST endpoints, all keyed by the user id path: create, destroy, approve and remove_follower. Each returns Single<Friendship>, not a bare completion. That way the caller gets the new state straight away and doesn't need a second getFriendship call. This matters for private accounts, because a follow there leaves an outgoing request rather than a follow. Unfollow covers cancelling a request too, so I don't add a separate cancel call.

The interface also needs the retrofit2.http.POST import. The callers probably belong in a repository or view model that swaps its cached Friendship for the one returned, and that still needs a look. A test against a mock server should check that each method sends POST to the right path with the id substituted. It should also check that the response body parses into Friendship, including the outgoing-request state after following a private account.